Remove the redundant casts on findViewById results in DialogUtils and the list adapters. Since the generic findViewById signature, these explicit (EditText), (Button), (TextView) and (ImageView) casts are noise and draw lint warnings. The goal is cleaner view lookups with no change in behavior.

In the type-0 branch of DialogUtils, the code looks up et_phone, et_password, btn_cancel and btn_sure with dialog.findViewById and casts each result by hand. The adapters do the same on convertView for tv_company_name, tv_shift_name and iv_select. findViewById is probably generic in the SDK level the project compiles against, returning T extends View. If so, each cast repeats what the target type already says. The compiler then infers T from the assignment, so I can drop the casts and keep the declared types, EditText, Button, and the ViewHolder field types.

Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The comment about the layout needing those IDs still applies, since a missing ID still gives null. I'll apply the same cleanup to the adapters so the pattern stays consistent. The convertView.getTag() cast stays, because getTag returns Object. There is no new logic to test, so a successful compile and a quick check that the login dialog and adapter rows still inflate are enough.